The UI toolkit under `unnamed` has classes and methods with short, meaningless names. Forms are `au`, dialogs `aw`, commands `cg`, text areas `aj`, styles `ck` and action events `x`. Methods are just as bad: `s()` shows a form, `d()` adds a command, `g()`/`h()` give the size, and `a(...)` is overloaded for titles, images, listeners and transitions. Application screens and the menu tests are hard to read and hard to change safely.

The toolkit's classes and members should have descriptive names that say what they do. Screens and tests should read clearly, and behaviour should not change at all.

Right now the menu tests drive the toolkit through names that say nothing. The about test casts the current screen to `aw` and finds the body through `aj.class`. The image dialog test sets a background through `a_8().a(bitmap, false)` and makes the body transparent through `c_5().e(0, false)`. It adds a close command with `d(new cg(...))`, shows the dialog with `s` on the UI thread, and checks `g()` and `h()` against 100 and 80. The command test builds an `au` and overrides `actionPerformed(x e)`. It registers a listener with `form.a(lambda)` and reads the command with `e.a_3()`. The Hebrew-text helper is `t.a`. The Javadoc on `au` and `aw` already explains most members, so the meaning is known and only the names hide it. The single letter `a` covers setTitle, setBgImage, repaint, setCommandListener, setTransition and setMenuCellRenderer, and only the parameter type tells which one is meant.

I want a pure rename across the toolkit and every caller, not wrapper classes or extra aliases. A facade would leave two names for every concept, and the cryptic ones would keep leaking into new screens. The Javadoc maps directly onto names: `getDialogStyle`, `setDialogPosition`, `show`, `addCommand`, `setCommandListener`, `getStyle`, `layoutContainer`, `calcPreferredSize`, and on the other types `setBgImage`, `setBgTransparency`, `getWidth`, `getHeight`, `getCommand`, plus `TextCodec.reorder`. Bodies stay as they are.

A few renames need care. Dialog ends up with three `show` methods: the no-argument instance one, the one taking four margins and an include-title flag that returns the chosen Command, and the static alert taking title, text, ok and cancel. They differ in parameters, so they should resolve cleanly, but I'll check each caller picks the intended one. `getWidth`/`getHeight` must not shadow or clash with the `width`/`height` fields that `show()` reads. Every importing file needs new imports and types, `CarouselForm` among them with its `Painter`, `TextLabel` and `Command` fields.

The tests should keep their assertions and change only the names. The about alert should still show the reordered text in its text area and the expected soft key label, and close back to `MainForm`. The image dialog should still size itself to 100 by 80 from its background and close on key -6. On the command test, choosing menu entry 1 should record "command b" and then "listener b", exactly once each.